The shared-element transition support (the interface that views, fragments and holders implement to report their transitioning images, plus the helper that builds transition names) lives under the comments package as `CommentsContract.CommentsCallbacks`. Classes with nothing to do with comments implement it: contribution list items, image galleries, sponsor and responsible views, map snippets and related lists. The name misleads readers and ties unrelated screens to the comments feature. I'd like this contract to have a name that says what it does, so that everywhere that reports shared elements or builds transition names reads as transition plumbing. Behaviour should not change.

Right now `DetailedContentHolder` implements `CommentsContract.CommentsCallbacks` next to `BindableViewHolder` and `OoiDetailedAction`. For each of up to three images it calls `CommentsContract.createTransitionName(null, imageData)` and sets the result on the view with `ViewCompat.setTransitionName` before Glide loads the image. The code comment says this is so `getSharedElements` can report the view. So the contract is really about shared-element transitions. It has nothing to do with comments. The same holds in the other implementers: `ContributionItemView`, `ImagesFragment`, `FacilityResponsiblesView`, `ChallengesSponsorsView`, `RelatedFragment`, `WhoToFollowItemView`, `MapSnippetFragment` and `CommentsAndTasksFragment`.

I'm going with a plain rename rather than moving the interface to another package or splitting it. The interface becomes `SharedElementTransitions.SharedElementProvider`, and `createTransitionName` becomes a static on `SharedElementTransitions`. It stays in the `comments` package for now, so only the import line changes and the diff stays small. Moving the package later is a separate step. The call arguments don't change. The first argument stays `null` for image thumbnails and stays the item id for the author avatar in `ContributionItemView`. The "user_default" fallback in `ContributionItemView` and `FacilityResponsiblesView` also stays, so the generated names stay identical.

Besides this holder, every implementer and caller has to switch over in the same change: the Java classes, the Kotlin fragments and views, and probably whatever code consumes the provider's `getSharedElements` on the receiving side. That side builds the matching names, so it is the place that needs a careful look. A stale reference won't compile, which catches most mistakes. The one real risk is a name mismatch between sender and receiver. A test should pin down that `createTransitionName` gives the same string for a given pair of id and image (or image id) as it did before, so transitions keep matching.